The corner-point getters in AcquireAtfmProfileArea each create a LocalPoint, store it in a throwaway local variable, and then return that variable. Static analysis flags this as a needless temporary, and it adds clutter. The methods should return the new point directly, with identical behaviour and the same coordinates as before.

Each of the four corner methods in AcquireAtfmProfileArea reads x and z from rafale.getATFMParam() (a min or max of zone X and zone Y), fixes y at 0, builds a LocalPoint from them, assigns it to a local named point, and returns it. The local does nothing. It is never changed or reused. It is the "assign then immediately return" pattern that linters report. The sibling AcquireTfmArea has the same shape against getTFMParam(), and similar temporaries exist in SignalDataAccess, AcquireTfmFmcDataAccess and AAcquireScan. So I am cleaning these up together for consistency.

I am only folding the construction into the return statement. The x, y and z locals stay, because they name which zone bound feeds which axis. Inlining those would make the min/max pairings harder to check by eye. There are no edge cases beyond making sure each method still uses the same min/max combination it had before, since a slip there would swap corners. No new test is strictly needed. An existing or simple test that checks the four corners against known zone parameters would pin down that nothing moved.